The OID constants interface declares its six identifiers with an unclear type, `v_2`, imported from `sa`. Callers that work with BouncyCastle's ASN.1 APIs cannot use these constants directly and need conversions or an extra dependency. The constants should be standard BouncyCastle object identifiers with the same dotted values, so they work naturally wherever an ASN.1 object identifier is expected.

Right now `OidConstants` holds six fields, oidOne through oidSix, each built as `new v_2("...")` from dotted strings under 1.2.392.200011.61.1.1. The first group uses inner arc 1 and the second uses inner arc 3, and within each group the last arcs are 2, 3 and 4. The type `v_2` from `sa` has an unclear name and is probably a thin wrapper around an object identifier. Exposing it forces every consumer to know about that package. The simplest fix is to declare the fields as `org.bouncycastle.asn1.ASN1ObjectIdentifier` and construct them from the same strings. I keep every value exactly as it is, so the encoded identifiers do not change.

I considered adding a conversion helper and keeping `v_2`, but that would leave the unclear type in the public interface. Because the field type changes, any code that assigns these constants to `v_2` variables, or calls `v_2`-specific methods on them, still needs a look and probably needs updating. The build also needs BouncyCastle available. A test should check that each constant's `getId()` returns the expected dotted string, and that the two groups differ only in that one inner arc.